The edit classes tell the component editor about added or removed controls using bare integer kind codes such as 6 and 7. Readers cannot tell what a number means without looking it up, and a wrong code is easy to miss. Each notification should name its change kind.

At present, AddTablePageEdit builds its Change with the literal 6 after perform and redo, and with 7 after undo. The same numbers appear across the edit classes, next to others like 11, 12, 32 and 33 for field and table-column changes. The comments even speak of "code 7" and "code 6", which shows the numbers are being treated as names. The fix is to use the named kinds on Change: CONTROL_ADD for 6 and CONTROL_DELETE for 7.

I am only swapping literals for names, so the numbers sent to notifyChanged have to stay exactly the same. I still need to confirm that CONTROL_ADD and CONTROL_DELETE hold 6 and 7. The same has to hold for FORM_FIELD_ADDED, FORM_FIELD_DELETED, TABLE_COLUMN_ADDED and TABLE_COLUMN_REMOVED against 11, 12, 32 and 33. Sibling edits such as AddFieldControlEdit, BaseGridEdit and DeleteControlEdit get the same treatment so that no bare codes remain. A test should check that perform and redo send CONTROL_ADD and undo sends CONTROL_DELETE, each carrying the tablePage, and that nothing is sent when notify is false.